When the chapter list fails to load, the full error screen should appear only on the first load, while a failed refresh should leave the already shown list in place. Today the error screen shows even on a failed refresh, hiding a list the user was reading.

In loadChapters, the requested field is set to true right away, before the async call returns. Both the null-body branch and onError then check requested to choose between showError and hideError. By the time a callback runs, requested is always true, so it always takes the showError path, and the hideError branch for reloads can never run. A reload failure behaves exactly like a failed first load.

I will capture the first-load state in a final local, firstLoad = !requested, before the flag is set, and have both callbacks test that instead. This keeps the showLoading logic unchanged. Resetting requested inside the callbacks would not work, because overlapping calls would race on it. A local per call avoids that. I still need to look at what the unshown parts of the else branches do. A test should check that showError runs on a failed first call and that hideError runs on a failed second call.